The AWT event handling in JAButton and the other JA components compares event ids against bare integers such as 501, 502, 505, 504, 1004, 1005 and 1001. Readers have to look these numbers up to know what they mean, and a typo would go unnoticed. The comparisons should read as named AWT event types. Behaviour must stay exactly the same, including the custom ids 10001 and 10004 that the components post.

Today JAButton.handleEvent branches on raw ids. 501 is treated as mouse down, which sets State to 2 and repaints. 502 is mouse up, which, when the button is down, rewrites evt.id to 10001 and returns false. 505 is exit, 504 is enter, and 1004 and 1005 are focus gained and lost. Each value already matches the corresponding java.awt.Event constant: MOUSE_DOWN, MOUSE_UP, MOUSE_EXIT, MOUSE_ENTER, GOT_FOCUS and LOST_FOCUS. So I can swap each literal for its constant with no change in behaviour. The trailing comments already name the event, so the constant and the comment will agree.

I'm leaving 10001 and 10004 as literals. They are project-defined user event ids, not AWT constants, and giving them names would be a separate decision. The same cleanup applies to JAAnimation and JAGraphic (502 → MOUSE_UP), to JAComboBox and JACheckBox (1001 → ACTION_EVENT), and to the font code, where 0 becomes Font.PLAIN before the bold and italic increments. Font.PLAIN is 0, so the arithmetic still works. The tests should post events using the same constants. They should still pin down that a down-then-up click yields 10001, that down, exit, up leaves the id as MOUSE_UP, and that ACTION_EVENT on a checkbox or combo box becomes 10004 with Value updated.